The store search history presenter declares its add and delete observers with an Object type argument on the observer and on the response callback. That no longer fits the shared observer base classes, which the other presenters are being brought in line with. It should build again and keep routing success and failure to the same view callbacks, so adding and clearing a store's search history keeps working.

Right now `addStoreUserSearchHistory(storeId, addSearchBean)` and `deleteStoreSearchHistory(storeId)` each compose with `mView.bindToLifecycleR()` and subscribe an anonymous `WithoutLoadingObserver<Object>`. Each one overrides `onSuccess` and `onFail` with a `BaseResCallBack<Object>` parameter and forwards it to the matching success or failed method on `mView`. The same shape is being removed from `UserSearchGoodsPresenter`, `UserSearchPresenter` and `SuperMarketEnjoyShopCarPresenter`, including `WithLoadingObserver`. From that I take it the observer base classes probably no longer take a type parameter. If so, the parameterised subclass and overrides here stop matching and the file won't compile. `BaseResCallBack` itself still looks generic, since new code uses `BaseResCallBack<HomeNativeBean>`, so the abstract callbacks probably take the raw type.

I'll drop the type argument from the observer and from both overrides rather than put a type parameter back on the base class. Every presenter is moving to the non-generic form, and these endpoints never used a payload type beyond Object anyway. Nothing else changes: same lifecycle binding, same storeId arguments, same view methods. The view contract still declares its callbacks with some parameter type, and I need to check whether passing a raw `BaseResCallBack` there only gives an unchecked warning or needs a signature change. A test should show that a success response reaches the Success view method and a failure reaches the Failed one, for both add and delete.